The notes screen crashes when its activity is started by an intent that has no extras. The notes view can also crash when it is re-created after its reused root has already been detached. On top of that, leaving the screen crashes when no recipe was ever loaded. The notes screen should open and close without crashing in all of these cases, and it should save a note only when a recipe is present.

In NotesFragment, onCreateView keeps _viewRoot across calls. On later calls it casts _viewRoot.getParent() to ViewGroup and removes the view from it. If the root has no parent at that point, this dereferences null. In onActivityCreated, getIntent() is null-checked, but getExtras().containsKey("RECIPE_ID") is called without checking whether getExtras() is null. An intent that carries no extras therefore throws. onPause always calls mIDBProvider.saveNotes. mIDBProvider is probably assigned only inside the RECIPE_ID branch, so when no recipe is loaded it stays null and pausing crashes.

I'll guard each of these at the point where it fails instead of restructuring anything. The detach only runs when a parent exists. The extras check joins the existing condition, so a missing Bundle is treated the same as a missing key. The save is skipped when there is no provider, because without a recipe there is nothing to save. The same extras and parent guards belong in the other recipe fragments, the helper, and FilteredFragment, which share the pattern. A test should start the activity with an intent that has no extras and then pause it. It should also re-create the view after the root has been detached, and check that neither step throws.